On the My Collect screen, removing a favourite and then loading more can go wrong. After an item is deleted, the server's pages shift, but the screen keeps asking for the next page number. Some favourites never appear, or rows already shown appear twice. Paging should stay correct after any number of deletions: every remaining favourite shows up exactly once while scrolling, and nothing is skipped or repeated.

Right now `page` only ever increments. The load-more listener does `page++`, and so does the post-removal path when the last visible item has view type 100002. The server uses fixed offsets of `(page - 1) * pageSize`. When the user removes a favourite (type 9), `adapter.remove(position)` drops it locally and the server drops it too. Every later row then moves up one slot, so the first row of the next page ends up at the tail of the page we already fetched. We never request it, and it is skipped. The page number and the actual list contents drift apart.

I'll track how many rows the list really holds in a counter. On a refresh I set it to the size of the first page, on each removal I decrement it, and on each append I add to it. The next page to request comes from that counter as `loadedCount / pageSize + 1`, not from incrementing. This means the request always starts at or before the first unseen row. That request can then return rows we already show, so in the append branch I drop the leading `loadedCount - (page - 1) * pageSize` rows, capped at the list size, before calling `setLoadMoreData` with a fresh `ArrayList`. That keeps the adapter from holding a `subList` view. Recomputing the page this way is simpler than refetching everything after a delete, and it keeps scroll position.

The "shorter than pageSize ends loading" check still looks at `model.getRows()`, the full server page, which is correct. A test should remove one item after the first page, load more, and assert that no row is duplicated or missing. It should also cover removing several items, and removing enough to cross a page boundary.